TimingSettings no longer compiles. The timing object it wraps has renamed its accessors from rise/fall/high/low/hold names to generic value slots. TimingSettings needs to follow that rename. Its own public getters must keep the same names and return the same numbers, so callers are not affected.

Right now TimingSettings passes constructor arguments i2 through i6 into the embedded timing object through setRiseTime, setFallTime, setHighTime, setLowTime and setHoldTime. Its getters read those values back through the matching getXxxTime calls. The timing type now exposes setValueA through setValueE and getValueA through getValueE instead. So both the constructor and the five getters reference methods that probably no longer exist. This sits alongside other renames across the codebase, such as getCell becoming getValueAt in GaugeRowFactory.

I keep the mapping in the order the old names imply: rise is A, fall is B, high is C, low is D and hold is E. The constructor and each getter must use the same letter for the same quantity. A swap here would compile fine and still silently return the wrong value. I keep TimingSettings' public getter names, because renaming them would spread the change to every caller. The enabled flag and the delay field stay as they are. A test should build a TimingSettings with five distinct values. It should then check that getRiseTime, getFallTime, getHighTime, getLowTime and getHoldTime return i2 through i6 respectively.